The quiz-word model, the audio player and several quiz views were Java-style types exposing explicit getters and setters. They are now Kotlin classes with properties, so calls like getExamples(), getWord(), getModeId(), getRank() and setListener(...) no longer fit. The speak-recall presenter and the other quiz screens need to use the property forms. The goal is that the project compiles and behaves exactly as before.

The speak-recall presenter reads the quiz word in three places. When a word starts, it takes the orthography of the first example's word to set wordToSpeak. When uploading a recording, it passes that same orthography to speakRecallUseCase.uploadRecording. When building the performance data, it copies modeId, rank and word.wordRootId into vocabSpeechPerformanceData. It also attaches itself to audioPlayer through setListener. All of these are getter and setter calls on types that now expose Kotlin properties. The fix is to switch to property access: examples[0].word.orthography, quiz.modeId, quiz.rank, quiz.word.wordRootId, and audioPlayer.listener = this.

I am keeping the behaviour identical on purpose. examples[0] still throws when a word has no examples, as before, and I am not adding a guard in this change. The try/catch around the performance data and the quizWord?.let null checks stay as they are. Whether listener is nullable or has a custom setter is probably worth a look on the player class, but plain assignment should match what setListener did.

The same conversion has to happen in the other callers: the typing recall presenter, the quiz activity (coverVideo, maxProgress, the keyboard's listener, allowedChars and enableEnterBtn), and the speak-recall fragment's timer and parent calls. One case goes the other way. The activity reads the fragment's quiz state through getQuizStateData(), which is probably now an explicit function. There is no new logic to test. The tests should confirm that the spoken and uploaded text is still the first example's orthography, and that the performance data still carries the quiz's modeId, rank and wordRootId.